The network info object holds the current connection's gateway, DNS servers, netmask and device MAC address in fields named vendor, security, password and label. The names say nothing about the contents, and "password" holding a netmask is plainly misleading. Anyone reading or extending the code can misuse these values. The fields and setters should be named after what they actually store.

When MainActivity reads the DHCP info, it stores the gateway through setVendor and the netmask through setPassword, each only when the value is nonzero. It stores the joined dns1/dns2 string through setSecurity. It stores the device's WLAN MAC through setLabel, falling back to getWlanMacAddress when the reported address is empty or the "02:00:00:00:00:00" placeholder. The data is correct, but the names are wrong. I could add comments or accessor aliases and leave the names alone. A straight rename to gateway, dns, netmask and myMac is cleaner. It removes the misleading names entirely instead of papering over them.

In WifiNetInfo the four fields, their setters, and the reset() doc comment all change together. reset() keeps these four fields, and the rename doesn't alter that. This is a pure rename, so the nonzero checks, the try/catch, and the MAC fallback logic all stay as they are. Other readers of these fields, such as display or export code and any getters or direct field accesses, still need a look so they pick up the new names. A test should confirm that after a refresh the gateway, DNS, netmask and MAC values end up in the matching renamed fields, with DNS as "dns1, dns2" when both are set.